The UI tests repeat the same small helpers in several classes. Each has its own way to read a view's text, its own way to press "是" on the last dialog, and its own way to open the screen a click started or to bind a list row. Some tests also fetch the home page from the stub server by hand. The copies drift apart, and one test class ends up calling another's static helper. The cart tests should use one shared set of helpers and keep only what is specific to the cart.

Today the cart test class carries a private `text(View, int)` helper that reads a TextView's text. It confirms the delete dialog inline by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE`. It also has a `loadHome()` that opens an `HttpURLConnection` to the stub server's `getHomeList.do` and stores the answer in `Main2Data` before `cartTabChangesCounts` builds `MainActivity`. The order tests have their own `text` overloads and a `confirm()`. The checkout tests have `text`, `next` and a row binder, and the pay test reaches into `CheckoutTest.text`. It is the same code in three places.

The base class is the natural home for all of this. Every one of these classes already extends `AppTestCase`, and it already holds the shared lifecycle: stub server, `logInSeededUser`, `waitFor`. So I am moving `text` for a view and for an activity, `type`, `next`, `boundRow` and `confirm` there as protected static methods. The alternative would be a separate utility class that every test imports statically. That adds a second place to look, when inheritance already gives each test the names without qualification.

In the cart test this means the private `text` goes away, and any remaining calls resolve to the inherited `text(View, int)`, which has the same body. The inline dialog click becomes `confirm()`, which does the same cast and click on the latest dialog. The imports that only those copies needed are dropped: `DialogInterface`, `AlertDialog`, `ShadowDialog`, plus `Main2Data` and the `java.net` and `StandardCharsets` ones that only `loadHome` used. `ShadowAlertDialog` and `ShadowToast` stay because other tests in the class still use them.

Dropping `loadHome()` needs care. The home tab reads `Main2Data`, which the app normally fills through its home-list handler before `MainActivity` starts. Removing the fetch is only right if that state is now prepared elsewhere. Probably the base setup handles it, since `AppTestCase` already references `Main2Data`. I still need to check the setup and teardown code before relying on it, so `cartTabChangesCounts` does not start reading an empty home page. If the home data were missing, the cart tab part of that test might still pass, but `MainActivity` could fail on startup, so the test run will show it either way. The order, checkout and pay tests need the matching edits: drop their copies, and have `PayTest` call the inherited `text` rather than `CheckoutTest.text`. One thing to watch is the order tests' `text(Activity, int)`, which went through the decor view, while the checkout copy called `activity.findViewById` directly. The shared version uses the decor view, which finds the same views for an activity's content.

No new test is needed, because this is a move of helpers. What must hold is that every existing test keeps passing unchanged. In particular, the cart delete flow must still confirm the dialog, show "删除成功", and remove goods 101 from the store's carts. The cart tab test must still reach two rows in `rv_cart` without the hand-made home fetch.